The paging callback interfaces are raw and untyped, so each loader loses its item type. The merchandise loader for a user profile uses the raw PagedLoader and Paginator even though its pages hold Merchandise. The feed also receives the presenter's own accumulating list, which later pages keep modifying. Loaders should state their item type, and the feed should get a list that stays as it was when passed.

StringPagingSource implements the raw PagedLoader, and its loadPage, onPageLoaded and onPageError take a raw Paginator. Elsewhere the pager is becoming generic, with loaders like PagedLoader<User> and PagedLoader<Associate>, so this class has to declare PagedLoader<Merchandise> and take Paginator<Merchandise> in all three callbacks. Otherwise it probably stops compiling against the typed interface. I keep the return type of loadPage as Single<*>. AlbumSongsPresenter does the same, so the interface evidently accepts it, and tightening it to a Page type would mean checking what PowerUtils.compose actually returns.

The other problem is in onPageLoaded. It appends each page to owner.merchandise and then hands that same list to view.showFeed. If the view or an adapter keeps that reference, the next addAll changes the view's data behind its back. A diffing adapter may also see no change at all, because it would be comparing the list with itself. Passing ArrayList(owner.merchandise) gives the view a snapshot, which matches users.toList() in the new AssociateSearchPresenter. The rule that an empty first page hides the edit button stays as it is. A test should load two pages and check that the list from the first showFeed call still holds only the first page's items.